Opening the repair submission screen with the current car forces that car through Java serialization via an explicit cast. This breaks once the car model is passed as an Android parcel instead. The car should reach the repair screen intact however its model is transported.

When there is a current car, this code and its sibling call sites build an intent for RepairSubmit916Activity. They put the first entry of CarManager.getInstance().getCurrentCar() under "currentCar" with a hard (Serializable) cast. Otherwise they open PopCar916Activity, and here "isFirst" is set on whichever intent was chosen. The cast pins overload resolution to putExtra(String, Serializable). If the car model probably now implements Parcelable rather than Serializable, the cast still compiles, because the class is not final. It would then throw ClassCastException at runtime on exactly this path.

I'm dropping the cast and letting the compiler pick the overload from the car type itself, rather than swapping in a (Parcelable) cast. That way the call sites follow the model without restating it. The java.io.Serializable import becomes unused and goes. The same edit is needed in HomeDiscoverRecommendFragment, in both places in AllApplicationActivity, and probably anywhere else "currentCar" is put. The reading side in RepairSubmit916Activity still needs a look so that it fetches the extra with the matching getter. A test should open the repair screen with a current car and check that the car arrives with its fields and "isFirst" intact.